The Wire message classes, starting with ChannelChildAnnTab, don't build cleanly. Their @ProtoField annotations refer to Wire's nested Datatype and Label types in a form the Java compiler probably won't accept. They should compile with the same field metadata, so that serialization of Ann and the other fields is unchanged.

ChannelChildAnnTab imports com.squareup.wire.Message$Datatype and Message$Label. Its Ann field is annotated with tag 1, type Message$Datatype.STRING and label Message$Label.REQUIRED. The dollar-sign spelling is the JVM binary name of a nested type. Java source names nested types with a dot, so these imports probably don't resolve, and the annotation values fail with them. Message is already imported, so I can write Message.Datatype.STRING and Message.Label.REQUIRED and drop the two bad imports. I could instead import the nested types directly and use bare Datatype and Label, but that churns more lines and drifts from how the sibling classes read.

The same pattern appears across many message classes: LoginTokenInfo, Contact, RequestContactList, DynamicModuleList$DynamicModule and others. They all get the identical substitution, including INT32 fields and fields with no label. Tag, type and label values must stay exactly as they are, because they define the wire encoding. The test that matters is a clean compile of every message class. A round-trip encode/decode of ChannelChildAnnTab should also confirm that Ann stays a required string at tag 1.